In the new car form wizard, the seats stepper and mileage slider ignore the limits and defaults the server sends in each field's custom_data. The terms step's checkbox and info button also don't behave as specified. Owners should see and submit values within the server's bounds.

The repository builds one Gson instance with several custom adapters. StepName gets a hierarchy adapter and BigInfoCardItem a card deserializer keyed on "type". The common form Field has no adapter at all. Gson therefore fills it reflectively, so whatever is specific to a field's kind probably never reaches the views: the stepper's start value, the slider's range and its "Any mileage" label, and the checkbox's info link. I plan a Field deserializer that reads the kind and custom_data and builds the right field. I will register it next to the others with registerTypeAdapter rather than registerTypeHierarchyAdapter. The exact-type registration probably keeps the deserializer from catching the subclasses it delegates to, which could otherwise loop.

The views must still be checked for whether they read the parsed bounds. Unknown or missing custom_data should fall back to a plain field. The job test should pin the following. The stepper starts at "5" and the slider shows "Any mileage". Pressing the stepper and setting the slider shows "6" and "50000 or less". The first PUT carries seats 6.0 and mileage 50000.0. "List my car" stays disabled until the box is ticked. The info button opens the browser activity, and the tos PUT sends terms_accepted "true".